The stage-eye monitoring code creates its stage elements through a helper class that lives in an unrelated third-party push SDK package. The terminator module should depend only on its own types, so the build and its behaviour do not hinge on that external library.

Right now StageEyeImpl$2, the WebView callback, adds two APP_INFO elements to val$model through a_2.create, which is imported from com.meizu.cloud.pushsdk.util. StageEyeImpl$3, StageEyeImpl and AbsCollectorChain reach out the same way, and ActionAnalyzer does so through NetworkUtils2.create from the same push-SDK package. StageEyeImpl even holds its collector chain inside a push-SDK class d and casts compose.b to CollectorChain. The push-SDK class is clearly just a factory for StageElement. So the fix is to call StageElement.create directly, which AbsCollectorChain and ActionAnalyzer now also use. The arguments stay as they are: "APP_INFO", the stage name, the stage type, the error code and the values map.

In this file, the first element keeps elementName as the stageType and "FINISH" as the error code. The existing comment says transfer prints that as "code:FINISH", so the ordering has to stay. A test should check that both elements reach the model with those exact fields in that order. The same swap is needed in the sibling files, and the unused import goes away. I still need to check that nothing else imports a_2.